The Dagger factory for SyncManager, like its sibling factories, is written against types with unclear names (b.a.b_2, javax.a.a_2, b.a.d_2) and a getter called a(). It should instead implement Dagger's standard Factory contract and take a javax.inject Provider<Context>. That way it builds against the real libraries and plugs into the dependency graph like any other provider.

Today AlertManagerFactory implements b.a.b_2<SyncManager> and exposes the instance through a(). It holds a javax.a.a_2<Context> and reads the Context with contextProvider.a(). It wraps module.provideAlertManager in b.a.d_2.a(value, "Cannot return null from a non-@Nullable @Provides method"). The names are unclear, but the shapes probably line up with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull: a() is a no-argument getter, and d_2.a takes a value and a null message. So I'll switch to those types and rename a() to get() under @Override. I'll keep provide(), the asserts, the module call, the message text and the static create signature apart from its types. I could wrap the odd types in adapters instead, but that only adds indirection. The other factories (DeviceInfoFactory, NetworkInfoFactory, SharedPreferencesFactory and the rest) use the same pattern, so they move together.

Anything that calls a() on these factories or passes a javax.a.a_2 into create still needs a look, because it will have to use get() and a real Provider. A test should build the factory from a stub Provider<Context>. It should check that get() returns what provideAlertManager gives, and that a null result throws with the same message.